Search suggestions from the server are fetched and cached through one model class, but that class is separate from the database layer's models. The suggestion model should sit with the other database models, so the network, repository and SQLite query code share one suggestion type.

SearchSuggestionsQueries imports SearchSuggestion from the search model package. When it bulk-inserts suggestions it builds a ContentProviderOperation for each one against TCBContract.SearchEntry.CONTENT_URI, writing suggestion.id into _ID, plus name and clicks. I am moving SearchSuggestion into the database model package. In its new form the identifier field is memberId, not id, so this file needs the new import and must write memberId into _ID. The name and clicks fields keep their names. SearchSuggestionTimestamp and TCBSearchSuggestion stay in the search model package.

The retrofit service and the Java repository also import the class, so they get the same import change. Any other references to the old package or to .id still need a look so the build compiles. Aliasing the old location would leave two homes for the type, so I'm avoiding that. A test should insert a list and check that each row's _ID equals the suggestion's memberId and that name and clicks land in MERCHANT_NAME and CLICKS.